The debug-mode bookkeeping in OutlookIdMapper2, which records where each mapper was opened so unclosed mappers can be reported, locks on a Class object found by name at runtime and cached in a static field, through a small helper. This is roundabout, hard to read, and breaks if the class is renamed or moved. I want the locking expressed plainly, with identical behaviour, and the now-pointless helper and field gone.

Right now, when LOG.isDebugEnabled() is true, both the constructor and close() synchronize on the result of a conditional: if the static outlookIdMapperClass is null, it is set from classForName on the class's own fully qualified name, otherwise the cached value is used. That object is simply the class's own Class, so the lock is really OutlookIdMapper2.class all along. The long-hand form adds nothing. It has an unsynchronized lazy assignment, a string that has to track the package and class name, and a NoClassDefFoundError wrapper that can never usefully fire. I'll use the class literal directly in both places. The monitor is the same object, so mutual exclusion around the unsynchronized static openMappers HashMap is unchanged. The comment about locking on a static field needs fixing to say it locks on the class object.

With both call sites gone, classForName and outlookIdMapperClass have no other uses here, so I'm deleting them. The same cached-Class-plus-toString pattern in OutlookConnection, ProfMan and Redemption is being reduced to plain classForName or loadClass calls, which still force the JACOB classes to load. A test worth keeping is that, with debug logging on, an unbalanced second open of the same folder still logs the error and close() still clears the entry.